The IP checker thread hardcodes the web service path "/accessControlApi/" in two places when it builds the address it returns. The base path should come from the app's shared constants so every caller targets the same API directory, and changing it should not require editing this thread.

Today IpCheckerThread builds the RESPONSE_IP value by appending "/accessControlApi/" to the IP. When a port is present it appends ":" and the port first. The literal appears in both branches. It probably drifts from the directory the rest of the app uses, since the API has a v2 path. I want both branches to append the shared constant Constants.WEBSERVICE_API_V2_DIRECTORY from es.caldevel.controlacceso.app. That means adding the import. Both branches must use the same constant so the port and no-port cases cannot diverge.

I still need to check that the constant's value begins and ends with slashes. The existing code joins the IP or port directly, and callers probably append endpoint names right after the path. A test should pin down the exact RESPONSE_IP string for both cases, with a port and without one. RESPONSE_NAME and the OK result stay untouched.